The loading dialog's text view is still typed as StGraduallyTextView. That class is probably going away as the library's widgets are brought into its own UI view package. The dialog should use the library's GraduallyTextView so the loading screen still builds and shows its text.

LoadingView extends JtLoadingView and holds a Dialog, a "mouse" view and a field typed StGraduallyTextView. When it builds the dialog, it takes the window's decor view, finds R.id.mouse, and casts the view found under R.id.graduallyTextView to StGraduallyTextView. The gradually-animating text view is now expected to live at com.nordezo.ftth.library.ui.view.GraduallyTextView, next to other library widgets such as MaterialDialog. So this file has to point at that type for both the field and the cast, and it needs the import.

The view id and the rest of the dialog setup stay as they are. That only works if the loading dialog's layout declares the new class under that same id. If it still names the old class, the cast fails when the dialog is created, so the XML needs a look. I should also check that the methods LoadingView calls on the field exist on GraduallyTextView with the same signatures. A simple test would show the loading dialog and confirm that the text view it finds is a GraduallyTextView and animates without a cast error.